In the socket location listener, the parsed location is stored in a variable called `gson`, while the Gson instance is called `point`. The code also uses a needless safe-call on a non-null value. Readers get confused. The code should read clearly and behave exactly as before.

Inside the JSONException-guarded block of `SocketLocationTracker`, the code takes `args[0]` as a JSONObject and builds a Gson instance. That instance is named `point`. It deserializes into a `LocationPayload` named `gson`, then feeds latitude and longitude to `addPoint`. The log call uses `gson?.getMessage()`, but the variable is declared as a non-null `LocationPayload`, so the safe call does nothing. The names are swapped in meaning, so I will call the Gson instance `gson` and the payload `location`, and drop the redundant `?.`.

I am keeping the elvis fallback, because `getMessage()` itself may return null. I am not restructuring the parsing or widening the catch, because this is a readability cleanup in line with similar tidy-ups elsewhere in the app. Behaviour must not change: the same fields are read, the same point is added, and the same log text comes out. A test could feed a JSON payload and check that the expected LatLng is added.